When a stock row in the watch group widget belongs to a group that holds no stocks, tapping it does not open a usable stock page. The stock and its name from the widget's data should appear, as they do for groups that have stocks.

parseStockList clears stockItems, fetches the group's codes through getStockManager().getGroupCodes for ObserverHub.groupId, and builds a sid-to-name map from the JSON. If itemCodes is non-null, the group's order wins and the JSON only supplies names. Otherwise the JSON order is used. The problem is an empty group. getGroupCodes probably returns a zero-length array there rather than null. The loop then runs zero times, and the list stays empty even though the widget sent a stock such as 2317 with its name.

The fix is to treat an empty array like null, so the JSON fallback runs. I am changing only the guard, not getGroupCodes: other callers may rely on an empty array. I will also update the comment to say that empty groups use the JSON order. A test should send a widget intent with gid "2", an empty group, and one JSON stock. It should assert that a StockDetailFragment opens and that the JSON name is shown.